Every repository entity class sets its object type with a bare integer in its constructors. In this class that is 32, repeated in each of several constructors. Nothing in the code says what 32 means, and it is easy to get one wrong or collide with another type's number. The type assignments should use the named repository type values, so each entity's identity is readable and stays consistent.

Every constructor of ReposBenchBusObj calls setReposObjType(32): the default one, the one that takes busObjName, the CxVector one, and the stringified one. The CxVector constructor even calls it twice, once before and once after mapping. The same pattern runs through the sibling entities. ReposBenchComponent uses 31, ReposDLM 20, ReposVerb 9, and so on. Each number stands for a repository object type. To know which, a reader has to go and look it up, and a typo would silently file the object under the wrong type. The named type values, such as REPOS_BENCHBUSOBJ for bench business objects, are probably already defined where RepositoryEntity can see them. I still need to confirm that each name is visible to these subclasses and carries exactly the number it replaces.

I'm keeping the change purely mechanical: swap each literal for its name and leave the call order alone, including the redundant second call in the CxVector constructor. Folding those calls into a shared init or into the superclass constructor would be tidier. It would also shift when the type is set relative to initAccessors and mapFromVector, and that is a behaviour risk I don't want in a readability pass. The same replacement goes into every other entity class that still sets its type with a raw number. A test should build each entity through each constructor and check that getReposObjType returns the same value it did before, which pins down that no name maps to a different number.